Reading history forgets two things about a book. For a file opened through a content URI, no URI is kept, so reopening it from history cannot locate the document when there is no usable file path. The two-page spread setting is not kept either, so a book read in spread mode reopens in single-page view. Bookmarks are gaining both values at the same time. History should save and restore them the same way, so that reopening a recent book brings back the right document and the same page layout.

Today HistoryStore saves a history entry by filling a ContentValues with NAME, PATH, PARENTPATH, SIZE, FILETYPE, STORAGE, then the chapter and page fields: VIEWPAGE, FULLPAGE, INFOPAGE, PAGEOFFSET, and on to VIEWDAY and VIEWURL. Three query methods each pass their own explicit column array. A shared cursor-reading routine looks up column indices with getColumnIndex and copies each value into a new entry. Neither the content URI nor the spread value is written, selected or read, so both are lost on every round trip through history.

The entry object already carries contentUri and spread, and the bookmark DAO is getting the same two columns in its raw SQL selects, its ContentValues and its projections. History should store them the same way. I'll add CONTENTURI next to PARENTPATH and SPREAD next to INFOPAGE everywhere. The order in the arrays doesn't matter to the cursor, because reading goes by name. Matching the bookmark layout just keeps the two stores easy to compare.

The main risk is doing only part of the job. The reading routine is shared by all three queries. If I add getColumnIndex("CONTENTURI") there but leave the column out of one projection, getColumnIndex returns -1 for that query, and reading index -1 will probably throw or give junk. So the insert, all three projections and the reader have to change together. I considered fetching the two values with a separate lookup only where they're needed, but that would mean two ways of loading an entry. One full row per entry is simpler.

Existing rows need care. Entries saved before these columns existed will hold NULL. For CONTENTURI, getString returns null, which is the right "no URI" meaning, so callers have to handle a null URI, and I'll check that they do. For SPREAD, getInt on NULL gives 0 in SQLite, so old entries probably open in whatever layout 0 means. I need to confirm 0 is the single-page default and not a real spread mode. If it isn't, I should give the column a default when it is added. The ALTER TABLE or version bump that adds both columns to the history table probably lives in the database helper and also still needs a look. Without it, every insert and query here fails on an unknown column, which is worse than the current bug.

Callers also need a look. The code that builds a history entry when a book is opened must set contentUri and spread. The code that reopens from history must actually use them: try the URI when the path can't be opened, and apply the spread before rendering. Otherwise the values are saved and never used. Since bookmarks change in parallel, I'll check that converting between a bookmark and a history entry copies both fields.

Tests should insert an entry with a non-null content URI and a non-zero spread, then read it back through each of the three query paths and check both fields. That catches any projection I miss. A second case should store a null URI and confirm it comes back null without throwing. A third should insert a row without these columns set, the way a legacy row would look, and check that it still loads, with spread at its default and the other fields unchanged.